Three behaviours of the main screen need to be covered by tests. A download that is waiting for the storage permission should still happen after the activity is recreated, for example on rotation, and arrive as "report.pdf". Setting the username should reload the page once, not on every page finish. After pressing back from an error and finishing a load, the connection error panel should be hidden. Without tests, regressions here would go unnoticed.

Today the bridge test checks that `initUsername` sets `PtPreferences.garvivanUsername` and that `SignupUtils.resolveUri` uses it. It does not check the reload that should follow. I want to fire the WebView client's `onPageFinished` twice for the loaded URL and assert that `getReloadInvocations` grows by exactly one. That catches two failures: no reload at all, and a reload on every finish, which would loop forever. For downloads, the existing tests probably run the permission flow inside a single activity instance. A pending download held only in that instance would be lost when `controller.recreate()` builds a new one, and the grant would arrive at a screen that knows nothing about it. So the new test starts the download, recreates the activity, grants `STORAGE`, delivers `onRequestPermissionsResult` with request code 101 to the new activity, and expects `lastDownload(1)` to have the title "report.pdf". Whether the app code already keeps that state across recreation still needs a look.

In the main screen test, pressing back already hides `connectionErrorDetails`. I also want `finishLoad` on the last URL to leave `connectionErrorPanel` gone, so a stale error panel cannot linger over a good page. One small issue: I am placing the new test right after the javadoc "Delivers the broadcast…". That comment then sits on the test rather than on `complete`, so I should move it back.